In the register-activity dialog, typing a minutes value too large for an int (e.g. "99999999999") and pressing save crashes the app. The dialog should stay open and show the same "Preencha os minutos" error as for empty minutes.

In SaveActivityListener the click handler returns early when the minutes field is empty, and otherwise calls Integer.parseInt on the text directly. A numeric keyboard still accepts a string of digits longer than an int can hold, so parseInt throws NumberFormatException and nothing catches it. I'll wrap the parse in a try/catch. On failure it sets the error on the minutes TextInputLayout, reached through owner.owner.dialog, using the existing viewholdercardregistraratv_preenchaminutos string, and then returns. Reusing the empty-field message keeps it consistent and needs no new string. I'd rather not clamp the value or use Long, since no sensible activity lasts that many minutes.

In DailyLogJobsTest, right after the empty-minutes check, I'll type "99999999999", click save, and assert the error text is "Preencha os minutos" and the dialog is still showing. The existing counts afterwards, such as three weights, should show nothing extra got saved.